The home page has several problems. Tapping a trailer opens a separate detail page when it should start playing the trailer right away. The trailer, hot-review and news "more" entries still lead to the old list screens instead of the current ones. The loading dialog can stay on screen after the home data arrives. In the "switch to your current city?" prompt, the OK and Cancel labels seem to sit on the wrong buttons, so a user who taps OK may not switch. Preparing the header background can fail outright. All of these should behave as a user expects.

The home page wires every entry point by hand. A tap in the trailer grid wraps the whole PrevueVideoInfo into an intent for PreviewMovieDetailActivity. The two trailer "more" views open PreviewMovieActivity. The two hot-comment views open HotCommentListActivity, and the two news views open NewsInfoListActivity. Each of these is a plain class swap, except that the trailer item has to hand a player what it needs. I'll point the item at VideoShowActivity and pass it video_path, a one-element String array holding getPrevue_video(), plus video_time from getShow_date(), filmId, video_name from getFilm_name(), and network set to true because the source is a remote URL. I'm inferring the array form and these extra names from what the player probably reads. That needs checking against VideoShowActivity before I rely on it. The "more" targets become TrailerActivity, CinecismActivity and NewsActivity. I'll keep the MIN_CLICK_DELAY_TIME debounce around the ones that already have it.

The dialog that stays up comes from the home data callback. On success it stops the pull-to-refresh indicator before parsing, so a parse failure can't leave that indicator spinning. Nothing in that path closes the progress dialog, though. I'll call DialogUtil.dismissProgressDialog right next to onRefreshComplete, for the same reason: dismissing before parsing means a parse error can't strand it. I'll only do this when the load isn't silent, since a silent refresh never showed a dialog. The failure path still needs a look to see whether it dismisses the dialog too.

The city prompt (case 4) passes getString(R.string.button_ok) and then button_cancel as its two labels. DialogBtnLisenter reports isConfirm as true for the positive, right-hand button. If DialogUtil.showDialog takes its labels left then right, which is probably so, then "OK" currently sits on the negative button. Tapping it would then arrive as isConfirm false and the city wouldn't switch. Swapping the label order puts OK on the positive button so the label matches the callback. I'd rather not flip the meaning of isConfirm inside confirmOrCancel, because other dialogs share that listener convention.

initGalleryImageBg decodes R.drawable.home_head with BitmapFactory.decodeResource(null, ...). With no Resources object the decode can't look up the drawable, so it most likely throws before anything is painted. Passing getResources() fixes that. The comment about mIsInit stays true: the first gallery selection and this call still race, and whichever runs first paints immediately.

The top gallery field and its construction also switch to the type MainPageActivity$ImageAdapter, with the same (this, this) arguments. The reason for that name's form is unclear to me. The field type and the constructor call have to change together, and I should confirm that class exists and takes these arguments. PreviewMovieAdapter.getItem already returns a typed PrevueVideoInfo, so the new item click needs no cast.

A test should start a trailer item click and check that the intent targets VideoShowActivity with the five extras, with video_path as a single-element array. It should also check each "more" entry's target class. Another test should confirm the progress dialog is gone after a non-silent success even when parsing throws. For the city prompt, tapping the button labelled OK must deliver isConfirm true. Finally, initGalleryImageBg should produce a non-null selectBitmap without throwing.